When a user logs out through the JAAS login module, their Subject keeps the user principal and every role principal that a successful login placed on it. The module only resets its own internal state. Anything that still holds that Subject goes on seeing an authenticated user with roles after logout. Logout should leave the Subject with none of the principals the module added at commit, so that logging out really ends the identity and its access. There should be a regression test for this.

Right now `logout()` in `LoginModule` sets `nimPrincipal` to null, sets `loginType` back to `LoginType.NONE`, and returns true. It never touches `subject`, even though `commit()` has put a `NimPrincipal` and a set of `RolePrincipal`s into `subject.getPrincipals()`. The JAAS contract expects logout to remove what commit added. The leftover principals are the cause of the problem.

The fix is to have `logout()` remove every `NimPrincipal` and every `RolePrincipal` from the subject's principal set, using `getPrincipals(Class)` for each type. I'm choosing to remove by type because the module only keeps a reference to `nimPrincipal`, not to the role principals it created, so removing just `nimPrincipal` would still leave the roles behind. One edge case is that a Subject shared with other login modules could carry principals of these same types that another module added, and those would be removed too. That is probably acceptable, but it is worth keeping in mind. I'll leave the rest of `logout()` as it is.

The test drives the module directly. It needs a database connection, so I subclass `LoginModule` and override `getDBConnection()` to look up `jdbc/nis` from the embedded Tomcat root context's naming environment. I initialise the module with a callback handler that sets the name "alice" and the password "alicepw". Then I assert that login and commit both succeed and that the subject holds 5 principals, which depends on alice's role set in the test fixtures. After `logout()`, I assert that the principal set is empty.